Saving and sharing from the save screen have three problems. Save renders the collage's views from its background task instead of the UI thread. Save picks a random Image-N.jpg name and deletes whatever file already has that name, so it can destroy a picture saved earlier. When storage cannot be written, Share still offers a broken file and Save gives no sign of failure. Wanted: views are drawn only on the UI thread; earlier images are never replaced, even when every name up to 9999 is taken; a failed write is reported to the user and nothing is shared or scanned.

Right now SaveActivity.save() runs on the SaveImage background thread. From there it calls imagemain.createBitmap(), toggles framemain's drawing cache and calls buildDrawingCache(), so the stickers and brush layers are drawn off the UI thread. It then picks Image-<random under 10000>.jpg and deletes any file already using that name. Share compresses into temp2.png, prints any exception and then shares regardless. The existing test, saveWritesTheCollage, only checks pixels, the one saved and scanned file, the toast and that both screens finish, so none of these problems is caught.

On the app side, the capture moves into a FutureTask that runs through runOnUiThread, and the background thread waits on get(). The copied bitmap keeps later redraws out of the picture being written. If the random name is taken, the number counts up until a free name is found. Share checks the compress result, and on failure it closes the stream, shows "Image not shared" and returns. I prefer handing the capture to the UI thread over moving the whole save there, because the file write and the scan should stay on the background task. I also prefer counting up over retrying random numbers, because counting up always ends, even when 0 to 9999 are all taken.

In the test file, saveAndWait currently clicks Save, waits for the screen to finish, and then asserts there is exactly one Image-\d+.jpg file that the media scanner saw. The new tests need the click-and-wait part without those assertions, so I split it into clickSave() and have saveAndWait call it. The wait loop already calls idle(10) between sleeps. That matters now, because the background thread blocks until the main looper runs the posted capture. If the loop stopped idling, the save would probably hang until the loop runs out.

To pin down the threading, I add a sticker to the StickerView: a transparent ColorDrawable whose draw() records Thread.currentThread() into a synchronized set. Building the drawing cache draws it, and so does the test's own shot(frame). Both must happen on the main looper's thread, so the set must equal exactly a singleton of that thread. One stray draw from the save thread would make the test fail.

For keeping earlier images, I fill the directory with empty files Image-0.jpg through Image-9999.jpg and then save. This is the worst case: whatever number is drawn, every name up to 9999 is taken, so the counting has to go past the end of the range. The test asserts 10001 files starting with "Image-". It also asserts that exactly 10000 of them are still zero length, so none was overwritten, and that the success toast appears. I filter by name prefix, not the strict regex, so the count does not depend on the exact name of the new file.

For failures, I point ShadowEnvironment's external storage at a plain file, so mkdirs and opening an output file both fail. Share must start no activity and toast "Image not shared". Save must toast "Image not saved" and must not add any path to ShadowMediaScannerConnection. I record the scanned count first and compare against it, because the shadow's list may hold paths from earlier tests. The rest of the save error path still needs a careful look to confirm it leaves file null and shows that toast.